The null checks on view-binding lookups in the banner listener call an opaque helper, `f0.q.c.i.d`, so nobody can tell what it checks. The same check should go through Kotlin's standard runtime intrinsic, so it reads clearly and matches the other listeners getting the same update.

In both banner callbacks, `PlayMyVideoBannerListener` reads `separator` from the activity binding and hides or shows it with the template view. Before toggling, it passes the view to `f0.q.c.i.d` with the label "mBinding.separator". From context this is probably a not-null check on an expression result, but the name tells a reader nothing. The clear, stable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same value and message.

I am swapping the call name only. The argument, the message text, and the visibility calls (8 and 0) stay as they are, so behaviour should not change. I will not drop the check, because it still gives a labelled failure if the binding field is null. The sibling listeners (BannerVisibilityListener, MyVideoBannerListener and the player and rewarded-ad ones) need the same replacement, including mapping `i.e` to `checkNotNullParameter` and `i.c` to `checkNotNull`. I should also confirm the Kotlin stdlib is on the classpath. A test only needs to confirm that the separator's visibility still follows the banner's load and fail callbacks.